The main screen cannot open because the activity's view-model factory has no way to build its view model, MainNamViewModel. Requests for it fall through to the generic delegate, which cannot supply the screen's many collaborators: the event's teams, the favourite team from the settings, the sign-in and account flows, the consent banner flag, analytics, and the theme and notification preferences. The factory needs to build this view model from the app-wide graph, as it already does for the other screens, so that the tab bar and menu work. The widget list can stay empty for now, because its loader is not part of the build.

Today `ViewModelBindings.create` matches a handful of view-model classes, such as `PromoViewModel` and `FeaturedVideoPlaylistViewModel`, and builds each from the graph. Any other class goes to `delegate.create(modelClass, extras)`. `MainNamViewModel` takes a long list of constructor arguments, so the delegate probably cannot create it, and the main screen's view model never gets built. The fix is a new branch in the `when`, backed by a private builder, in the same style as the existing `teams()` and `launcher(mode)` helpers.

The builder needs an `Application`. The factory already receives `CreationExtras`, so I read it from `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` rather than storing a context in the factory. The remaining arguments come from the graph:
- The menu's preferences wrap `graph.settings()` in the new settings class, imported under the alias `MenuPreferences` to avoid a name clash.
- The teams repository reuses `teams()`.
- The sign-in and account flows reuse `launcher(SIGN_IN)` and `launcher(ACCOUNT)`, three each in the constructor's order.
- `AccountProvider` gets the SSO repository cast to `B2cAuthenticator`.
- The consent flag goes through `OneTrustShownUseCase` over a `ConsentRepository` built on the application.
- The environment supplier reads `graph.urlProvider().environmentRepo`.
- The remote-config provider returns `graph.remoteConfig().environment()` as its content id.

The widget loader is out of the build, so I pass a lambda that returns `flowOf(emptyList())` instead of pulling that loader in.

Each of the three save-preference use cases gets a small repository lambda:
- The favourite team goes through `setFavouriteTeam`, which writes under "favorite_team".
- The notifications toggle writes the boolean "notifications_enabled" into the settings' shared preferences.
- The theme writes `mode.name` under `PreferencesStore.themeKey` in the application's data store.

Writing these inline keeps the factory the single wiring point. Adding a dedicated repository class per preference would be more code for three one-line writes.

Two edge cases matter. First, the `!!` on the application extra throws if the view model is requested without that key. The activity's default extras probably carry it, but a test that builds its own `CreationExtras` must include it. Second, the cast to `B2cAuthenticator` fails at creation time if `ssoUserRepository()` ever returns another implementation, so that type is worth checking.

Other pieces have to change alongside this. `MainNamState` needs the menu's fields and the secondary constructor the view model uses for its first state. The settings wrapper has to exist with its observer, along with the consent data source and repository, and the menu's action type. `getItems` now concatenates `widgetDataList` with the new widgets, which stay empty for now.

Tests should pin down several things:
- Requesting `MainNamViewModel` with an application in the extras returns an instance and never reaches the delegate.
- Its initial widget list is empty.
- Selecting a team stores the id under "favorite_team".
- Toggling notifications writes "notifications_enabled".
- Choosing a theme stores the mode's name under the theme key.
- The consent flag reads false until it is recorded.